Several Robolectric test classes open the Room database with the same opaque builder call, each cast to SlasDatabase with the file name "slas2027.db" written out again. The database setup should live in one shared place, so the tests read clearly and a later change to it is made once.

Right now MessagingClientsTest builds its database in setUp with s0.c_2.C(context, SlasDatabase::class.java, "slas2027.db").b() and casts the result to SlasDatabase. ChatClientsTest, AuthClientsTest, AuthViewModelTest, RegistrationRepositoryTest and RoleApprovalTest repeat that exact expression. It is unclear what s0.c_2.C stands for, and copying it into every test spreads that unclarity. I could give each test its own small local helper, but that keeps the duplication. A single openDatabase() in a testsupport package that returns a SlasDatabase is simpler. It drops the cast and the SlasDatabase import where nothing else uses them.

The helper takes no context argument, so it probably gets the application from RuntimeEnvironment itself. It should keep the same database name so behavior does not change. Tests that still name SlasDatabase for their db field keep that import. I also need to check that any @After teardown still closes the returned instance. The existing OtpLogin and RoleRepository tests, which read and write through getStudentDao(), should still pass unchanged.